When a renderer's icon is fetched after the device is already on screen, the UI keeps showing the placeholder. For example, Now Playing's badge stays generic even after the real icon has downloaded. Screens showing a device should pick up its icon once it arrives.

Today the icon fetch runs on AsyncTask.THREAD_POOL_EXECUTOR. It opens the URL, decodes a Bitmap, and puts it into deviceIcons when the decode succeeds. Nothing tells anyone about it. The device listener interface only has onDevicesAdded, onDevicesRemoved and onLinnDevicesChanged. A view that asked getDeviceIcon earlier got the placeholder and never asks again. I'll add a device-updated callback to that listener and fire it only after a non-null bitmap is stored. Failed decodes and IOExceptions stay silent as now.

The callback is posted through handler so listeners run where they probably expect to, rather than on the pool thread. I'm giving it a default empty body so existing listener implementations don't all have to change. Reusing onDevicesAdded instead would be wrong, since it would look like a new device. Now Playing still needs a look to make it rebind the badge on this callback.

The test should publish a renderer with a PNG icon and make it active. It then waits for getDeviceIcon to change from the placeholder and checks that the badge ImageView's bitmap is the fetched one.